When an enforcement record has a building area but no road segment, it has no protection line. If the user opens that record on the look-map screen, edits the area and finishes it again, the screen should return the area's size and no distance at all. Nothing checks this path today. Related map code could easily start reporting a made-up distance or failing when the segment is missing, and no one would notice. I want this behaviour locked in by an automated check so later map changes can't silently break it.

EnforceLawLookMap takes an EnforceRecord through the "enforceRecord" extra. When the user completes, it returns "enforceBuildArea" as a float and, when it can, "maxDistance". The existing test class already drives this screen through Robolectric. It clicks views and reads prompts from ShadowDialog. A record that carries only illegalBuildAreaCoorGcj and no segment is the case nobody exercises. In that case there is no protection line to measure against, so the result should hold an area and leave "maxDistance" unset. I don't plan to change the activity. The gap is that this branch has no test, so the work is a test that walks the real user flow.

The flow goes like this. Sign in through HzyServer. Build the record from JSON with Gson, which keeps it honest about which fields are missing. Launch the activity with the intent. Click ll_edit to enter edit mode. The info window that finishes the surface belongs to the last measurement marker. I find it by scanning aMap.getMapScreenMarkers() for the snippet "measurement" and keeping the last match. I could pick a marker by index, but that would depend on ordering and on any other markers on the map, so filtering by snippet is sturdier. I then click finishSurface in activity.getInfoWindow(last), click ll_complete, and read the result through shadowOf(activity).getResultIntent().

The test should check two things. First, the area is plausible. The three points near lat 36.62 form a right triangle of roughly 0.002 degrees on each leg, which comes to about twenty thousand square metres. A bound from 19000 to 21000 allows for projection rounding while still catching a zero or a wildly wrong value. I'll put the area in the failure message. Second, the test asserts that getSerializableExtra("maxDistance") is null rather than a placeholder. This needs the Marker, assertNull and shadowOf imports. If a measurement marker can't be found, last stays null and the test fails loudly, which is acceptable.